The static `append` helper in `ListBuilder` takes parameters named `obj` and `obj2`. Callers and readers can't tell which one is the accumulated value and which is the new item. The parameters should get descriptive names, with behaviour left exactly as it is.

`append` treats its first argument as an accumulator. It may be null, a single element, or an `ArrayList`. The second argument is the item being added, and an assertion rejects it if it is itself a `List`. When the accumulator is null, the item is normalized and returned. When it is an `ArrayList`, the item is appended in place and the list is normalized. Otherwise the method builds a new `ArrayList` with capacity 4 holding both values. None of this shows in the names `obj` and `obj2`. I'm renaming them to `list` and `element`, which match the roles the branches give them, and keeping the type and branch logic untouched. The same clarity pass is going through other spots that use `i`/`i2`-style names.

A pure parameter rename changes nothing for callers, because Java binds arguments by position. So no call sites need edits. Existing tests should pass unchanged. If a test is added, it should pin down three cases:
- a null accumulator returns the normalized element;
- a single value becomes a two-element list;
- an existing `ArrayList` receives the element in place.